The builder for TopicCase objects still speaks in generic terms. Its setters are setValue and setStatus, its status type is ValueStatus, and its params map holds Param values. The topic model now describes cases with a case id, a case type and RemoteParameter variations. Code that turns a topic config into a TopicCase has to translate between the two vocabularies. The builder should use the topic-case names and types directly, so that building a case from a config reads naturally and type-checks without conversion.

Today ParamsBuilder holds a name, a nullable ValueStatus that defaults to DEFAULT, a value string that starts as "", a Map of String to Param, and a boolean flag. setValue turns null into "". setStatus keeps null on purpose, so build() can hand a null status through. TopicCase now stores a nullable CaseType and a Map of RemoteParameter. TopicConfig exposes getCaseId, getCaseType and getParameters. The old types are therefore a mismatch. I could add adapter code in the caller that maps ValueStatus to CaseType, but converting between two parallel enums and two parameter types is error-prone and pointless. Retyping the builder is simpler.

I'll change the imports to topic.CaseType and parameter.RemoteParameter, and retype the status field and the params map. The default status becomes CaseType.RULE, which I assume is the equivalent of the old DEFAULT. I'll rename setValue to setCaseId and setStatus to setCaseType, keeping their null semantics and updating the doc and comment text. The new TopicCaseFactory will chain these setters after collecting parameters by name. Other callers of the old setter names need a look, and so does build() itself, to make sure it passes the fields to TopicCase's constructor in the right order. Tests should pin down three things: a null case id becomes "", a null case type survives into TopicCase, and an unset type comes out as RULE.